Some local variables in the ADFSWAPS class have names that say nothing about what they hold. One is a profane placeholder for the NID of whoever onboarded a midmanne. Two relation helpers, one for actors and one for images, both call their seeded transaction id `txid_emulated_nume_type`, which looks copied over and is wrong for both. Reviewers have to trace each value to learn what it is. Please give these variables names that describe their contents. Behaviour must not change at all: the same properties get set and the same seeded ids get generated.

In the midmanne block, when `midmanne_onboarded_by_nid` exists, the code reads it as a string into a local with a profane, meaningless name. If the value is not null, it copies it into `insertJO` as `secondary_midmanne_nid`. Further down, `__makeMMZRActorRelon` seeds a Long from the mmz nid, "actor", the actor nid and the h value, then passes it to `NumesHelper.insertRelonToA`. `__makeMMImgRelon` does the same with "localRef" and the local image path, then calls `insertRelonToS`. Both store that seed in a variable named `txid_emulated_nume_type`. The name probably came along from a nume-type helper, and it misleads a reader into thinking these ids are about nume types when they are about actor and image relations.

The fix is a rename and nothing else. The midmanne local becomes `onboarded_by_nid`, matching the JSON key it comes from. The two seeds become `txid_emulated_actor` and `txid_emulated_img`, matching each method's purpose. I am keeping the `txid_emulated_` prefix so they still read as part of the same family of seeded transaction ids.

All three are method-local variables, so nothing outside these bodies refers to them and no other callers need to change. The seed strings passed to `Conversions.getSeededLongFromString`, the byte flags and the `Consts` and `Consts2` constants all stay as they are. That matters, because any change to the seed input would produce different txids and could duplicate relations already stored. The null check and its else branch keep the same structure; I am only renaming the variable inside them. The same kind of cleanup is happening in the auth-result locals in GhostNetHandlers and GroupMsgHelper, so these renames fit that pass.

A test should pin down that, for fixed mmz nid, actor nid, local ref and h, the two helpers still pass the same seeded txid to `insertRelonToA` and `insertRelonToS` as before. It should also check that a midmanne with `midmanne_onboarded_by_nid` still sets `secondary_midmanne_nid` to that value.